The SHA-1 and SHA-256 helpers in GlossomAdsUtils hash only part of the input when the text holds multi-byte UTF-8 characters, such as Japanese. They give wrong digests for that text. Each helper should hash the full UTF-8 encoding of its string, so the results match standard SHA-1 and SHA-256 output.

Today convertToSHA1 and convertToSHA256 encode the text as UTF-8 and pass the bytes to MessageDigest.update with offset 0 and length text.length. That length counts UTF-16 chars, not encoded bytes. Any character that encodes to more than one byte makes the byte array longer than text.length, so the tail of the input is left out of the digest. ASCII-only input is unaffected, which probably explains why this went unnoticed.

The simplest fix is to call the single-argument update(bytes), which digests the whole array. I could instead pass bytes.size as the length, but that just restates the default. Empty strings behave as before. A test should hash a string with multi-byte characters, such as Japanese or an emoji, and compare the result with a known standard SHA-1 and SHA-256 digest. It should also confirm that an ASCII string gives the same digest as before. Any stored hashes built from non-ASCII input will now differ; whoever consumes these hashes still needs a look.